The bean classes GIFBean, ImagegifanimationItem and CirclegifimageItem map JSON keys with a `json.JsonKey` annotation that our real JSON parsing does not honour. The key names (success, imagegifanimation, animationgif, id, background) should map correctly so the GIF and background data parse into these beans.

Right now each field in these beans carries `@JsonKey("...")` from a `json` package, with the wire name given explicitly. GIFBean maps `success` and the `imagegifanimation` list, ImagegifanimationItem maps `animationgif` and `id`, and CirclegifimageItem maps `background` and `id`. The parsing of these payloads probably goes through Gson, which ignores that annotation and falls back to field names. Those happen to match today, but that leaves the mapping implicit and fragile. Switching each annotation to Gson's `SerializedName` with the same string keeps the wire names unchanged and makes them binding for the parser we actually use.

I am keeping field names, types and getters as they are, so callers are unaffected. CirclegifimageItem stays Serializable. The Gson dependency needs to be present in the build, and any other beans or code that still import `json.JsonKey` need a look. A test should parse a sample response and check that `getImagegifanimation()` returns items with `animationgif` and `id` filled in. A second test should check that `background` is populated on CirclegifimageItem.